The `History` class stores its identifier in a field named `Guid`, with a capital letter. This breaks the usual Java naming style and needs a comment to explain it. The field should follow normal lower-camel-case naming, matching its `getGuid`/`setGuid` accessors, so the class reads consistently.

Today the field is declared as `String Guid`, and a doc comment points out that it is capitalised while its accessors are `getGuid` and `setGuid`. The constructor assigns `this.Guid = guid`, and `setGuid` writes `Guid = guid` without `this` because the parameter name differs only in case. Renaming the field to `guid` makes the comment unnecessary, so I drop it. The catch is that the setter's parameter `guid` would then shadow the field, so the setter must write `this.guid = guid` or it silently assigns the parameter to itself. The constructor and getter only need the new name.

The field is package-private, so other classes in the same package could read `Guid` directly. That still needs a look. Anything that serialises by field name, such as reflection-based JSON or a persistence mapping, probably sees a key change from `Guid` to `guid`, which also needs checking. A test should set a guid through the constructor and through `setGuid` and confirm that `getGuid` returns it.